The task wrapper for a paged, scored range query on Jedis does not call `zrangeByScoreWithScores` directly. It calls it through an accessor with an unclear, long name. The wrapper should call the public Jedis method directly, so the code is readable, holds up when the client changes, and matches the other command wrappers.

Right now `JedisZrangeByScoreWithScoresOffsetCall` holds a Jedis instance plus key, min, max, offset and count. Both `call()` and `run()` go through `zrangeByScoreWithScores$original$JpHuF6Xr$accessor$PjsOtyrG`. `call()` returns the result and `run()` throws it away. It is unclear why that accessor name exists. Relying on it ties this class to a method name that nobody maintains and that the public Jedis API does not promise. The sibling wrappers (type, llen, blpop, getbit, hmset, lset and others) have the same accessor pattern and are getting the same cleanup, so I am treating this as one consistent sweep.

The fix is to call `jedis.zrangeByScoreWithScores(key, min, max, offset, count)` with the same arguments in the same order. `call()` still returns the page and `run()` still discards it. I still need to confirm that the five-argument String/double overload exists on Jedis with matching parameter types. I also need to check whether anything routes that public method back through this wrapper, because that would cause recursion. A test should pin down that `call()` returns exactly what Jedis returns for the given offset and count, and that `run()` makes the same request.